On the watch, a tour pushed from the phone never opens. The application object is written against a listener interface and a model type that the shared data service and the tour screen no longer use. A pushed tour should again launch the tour screen and show the newest tour.

MyApplication implements WearableDataService.NodeCheckListener and overrides onDataReceived. The shared WearableDataService now exposes a DataListener interface whose callback is onData(String path, DataMap data), with a real DataMap. ActivityTour.createIntent now takes a ShoppingListView instead of a Shop, and its onCreate rebuilds a ShoppingListView from the byte array extra. The application still builds a Shop. So it no longer matches the service's callback, and its argument no longer fits createIntent. I make it implement DataListener, rename the override to onData, and build a ShoppingListView from the received DataMap.

The "/data-tour-push" path check stays as it is. Other paths are still ignored, and startActivity from the application context still relies on the NEW_TASK flag that createIntent adds. I still need to confirm the registration in onCreate hands this object to the listener list as a DataListener, and that ShoppingListView has a DataMap constructor. A test should push a message on "/data-tour-push" and assert that ActivityTour starts and shows the tour's content. Another path should start nothing.